The phone-call presenter no longer compiles against the APIs it uses. `PhoneCallIn`'s login check is now read as a property, not called as a function. The view's `updateCallDoctor` now wants a mutable list. The presenter needs to build again while keeping the same behaviour.

Right now `PhoneCallPresenter` hands the `List<PhoneCallFragmentInfo>` it gets from the Rx stream straight to `view.updateCallDoctor(index, list)`. `initCoupon` returns early when `PhoneCallIn.isLogin()` is false. Other code in the module is being brought in line with Kotlin-style APIs: login becomes the `isLogin` property, `getContext()` becomes a `context` property, and popup listeners and adapter lists are accessed through property syntax. The calls in this presenter are now out of step. `updateCallDoctor` probably expects a `MutableList` after its signature moved to Kotlin.

I'll read `PhoneCallIn.isLogin` as a property. I'll pass `list.toMutableList()` rather than cast, because the stream may emit a read-only list and a cast could fail at runtime. The copy is cheap and keeps the view from mutating the upstream list. The early return for logged-out users stays as it is. A test should check that `initCoupon` skips `getCoupon` when logged out and calls it when logged in, and that `updateCallDoctor` gets the same items with the same index.